Several classes get their GMT time zone through `j$.util.DesugarTimeZone` instead of the standard `java.util.TimeZone`. That ties plain source code to a desugaring runtime helper. These classes include `DeferredActionTask`, the sleep loaders and the timer formatters. They should use the ordinary JDK API so they compile and behave the same without that helper.

In `DeferredActionTask`, a calendar is moved to GMT with `DesugarTimeZone.getTimeZone("GMT")` and then set to midnight plus 1 ms for comparison with a local calendar. The same call shows up in formatters and calendars across the project. These include `SleepDayData`, `SleepDataSync`, `UiHelper`, `VibrationSettingsActivity` and `TaskerTimePickerClickListener`. That helper is part of the `j$` desugaring library and is unusual to reference directly in source. `java.util.TimeZone.getTimeZone("GMT")` returns the same zone, so switching to it should not change any day boundary or duration formatting.

I am replacing the import and the call at each site rather than wrapping it in a local utility, because the standard call is already a one-liner. Remaining files that still import `j$.util.DesugarTimeZone` need a search so none is missed. A quick test should confirm that formatting 3725 seconds with the GMT `SimpleDateFormat` still gives "01:02:05". It should also confirm that the GMT midnight calendar still lands on the same millisecond.